The preview player tests repeat the same setup and teardown steps in several places. Two tests each register the device accelerometer on their own, which the screens' orientation trackers listen to. Two watch-time tests each repeat the same pause-then-wait-for-v_end sequence and only differ in the title and the minimum interval they expect. Tidy the test class so the accelerometer is present for every test and the pause-and-read-watch-time step is written once. The goal is that new tests don't copy this boilerplate and a change to the sequence only needs to be made in one place. Test behaviour should stay the same.

Right now fullScreenTakesTheVideoOverAndBackReturnsIt and turningAPhoneHeldUprightButTiltedLeftOpensFullScreen each get the SensorManager from the application and add a ShadowSensor of TYPE_ACCELEROMETER before opening the details screen. The other tests skip this. The orientation trackers on these screens listen to the accelerometer, so a test that opens a screen without it exercises a device with no such sensor. That is probably not intended, and it is easy to forget when writing the next test.

I'll move the registration into a @Before method in the class, next to the existing @After leaveScreens. That means importing org.junit.Before. The other option is a small helper that each test calls, but that keeps the same risk of someone leaving the call out. The comment on the method will say that the device has the accelerometer the orientation trackers listen to. It runs before addMedia and before details(...), whereas the two tests now register it after addMedia but still before details(...), so their behaviour is unchanged.

The tests that never added a sensor now get one. I still need to check that nothing in them depends on its absence. Robolectric resets shadows between tests, so adding the sensor again each time should not pile up. Still, I should make sure nothing else in AppTestCase already registers one, because a duplicate accelerometer could change which sensor the trackers pick up.

The second piece of duplication is in playbackSendsStartAndEndWithWatchTimeAndTheViewsReportCountsIt and the marathon test. Both tap primary() to show the controller, click the "Pause" view found under the activity's decor view, and wait until the position of tracked("v_end", title) in getTrackedEvents() is at least `ends`. They then parse the event's "interval". I'll add a private static helper, pauseForWatchTime, that takes the activity, the title and that skipped count and returns the parsed interval. Each test then asserts its own threshold, 3 for Tech Talk and 7 for City Marathon Live. Leaving the assertion in the test keeps the expected value visible where it matters. Putting the threshold inside the helper would hide it.

The wait condition has to stay exactly the same: indexOf of the tracked v_end compared with `>= skipped`, where the caller passes the `ends` value it already computes. The helper calls tracked("v_end", title) again after the wait, just as the current code does, so it reads the same event. The tests keep the idle calls, the v_start wait, and the views report check in the Tech Talk test.

To verify, the whole class should pass as before. The two full-screen tests should still open full screen without registering the sensor themselves. Both watch-time tests should still see intervals of at least 3 and 7. If any test that wasn't touched starts to behave differently because the accelerometer is now present, that needs a closer look rather than a workaround.